The class list's keyword search should match a typed keyword against either the class name or the class number, but today searching by a class number finds nothing. Filtering classes by a list of class IDs also seems to fail, so it needs to work reliably.

When a className is given, the query builds "(c.className LIKE :className or c.classNo LIKE :classNo)", so one box is meant to search both columns. But classNo is filled from queryClassDto.getClassNo(), not from the keyword. In the usual case the caller only sets className, so classNo is probably null or empty, and LikeAllAndReplace is applied to that. The classNo half of the OR then never matches the search text. I'll wrap getClassName() into classNo too, so both parameters hold the same pattern.

The classIdList filter is written as "classId in:classIdList" with no space. The query parser probably does not read that as a named parameter, so the filter breaks. I'll add the space. StudentReportDaoImpl has the same "in:classIds" form in two places, so I'll fix those as well, and grep for any others.

Tests should pin down two things. Searching by a class number with only className set returns that class. A non-empty classIdList limits the results to those IDs.